Two things go wrong today. If a held direction key is let go while the game is paused, the player still acts as if it is held once play resumes. And once the ending music has finished playing, it stays reported as playing, so it can never be asked for again. Both should behave correctly and be covered by the WorldPanel test.

WorldPanel.inputReleased returns early whenever paused is set, so a release of MoveLeft during the pause is dropped and the held state stays stale. Letting releases through while paused fixes this. Presses stay gated, so nothing new can start during the pause. In SoundManager, a track that plays once never clears playing when it finishes, and a failed start leaves it set too. Clearing playing when the current player ends, and in the catch block, means a later play of the same track is not skipped by the same-track check.

The test holds Right and Left, pauses, lets go of Left, then unpauses. After settling, the player's x must keep rising, which shows Right alone drives movement. At the ending, I can't assert synchronously that the Ending track clears, because playback runs on its own thread. So I await getBGM() returning null before stepping through the slides. That await likely depends on the ending audio being short enough in the test environment.